Across the fragments, view lookups still cast the result of findViewById, for example the header TextViews and the SwipeRefreshLayout in the magazine screen. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In MagazineFragment's view setup, datesText and issueText are assigned with a (TextView) cast, and refreshLayout with a (SwipeRefreshLayout) cast, on the result of findViewById. The pickerButton and progressBar lookups just above and below already go without a cast. findViewById is generic, so the assignment target infers the type and these casts add nothing. I drop them so the file matches its own uncast lines. I keep everything else as it is, including the pickerClickListener wiring and the returned view. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just without an explicit cast.

The same cleanup belongs in the other fragments: RadioCategoriesFragment, ListenedAudiosFragment, ExploreSubcategoriesFragment and PendingAudiosFragment. Casts on Activity.findViewById can go too, such as the toolbar lookup. Casts on other calls must stay, like the (LinearLayout) cast on the inflate result and the (ViewGroup) cast on getParent(). Inline chains such as ((TextView) headerView.findViewById(...)).setText need their cast, because there is no assignment for the type to be inferred from. The compile target probably needs API 26 or later for the generic signature, which still needs a check. There is no new logic to test. A clean build, plus a check that each screen still inflates and finds its header views, covers it.